The photo-detail request code is a bare 256, copied across several activities, fragments and adapters that start the detail screen and handle its result. A mismatch in any one copy would silently stop list rows from refreshing after detail. One shared, named value is wanted everywhere.

In SpecialTopicListDetailActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 256. When data is non-null, it replaces the row at the adapter's clickPosition with the entity under "key_shoot_entity". The launch side lives in adapters such as LatestPhotoAdapter, which call startActivityForResult with 256. The two sides only agree because everyone copied the same magic number. The fix is to point both ends at one constant in the common Constants class, PHOTO_DETAIL_CLICK, which must hold 256 or whatever value every caller shares. I'm not changing the branch logic.

The sibling screens need the same swap: MyShootFragment, MyFavFragment, PhotoActionFavActivity, PhotoActionLatestActivity and LatestPhotoActivity, plus the launch sites in MyShootAdapter, MyFavAdapter and LatestPhotoAdapter. I'll also replace the literal -1 with RESULT_OK where it appears. The comments that still say "256" should probably be reworded. A test should pin down that a RESULT_OK result carrying an entity, returned under the constant, still updates the clicked row.